Error reporting in the settings callbacks goes through short, opaque helpers (pj.a_2.a.d, za.d_2.a().b/.c), and nobody reading the code can tell what they do. The Google Fit sign-in and sign-up captcha failure paths should use the named logging and Crashlytics APIs directly. Behaviour must stay the same, but the intent should be obvious to maintainers.

In TaskCallbackDispatcher, the silent sign-in result handler catches exceptions, logs them with pj.a_2.a.d, and flips the Google account and sign-in views. The GoogleFit signIn failure path calls za.d_2.a().b with a message, then za.d_2.a().c with the exception, then pj.a_2.a.d. The SignUpCaptchaViewModel branch clears loading and logs the same way. Other call sites use these helpers too, though not always in the same order, along with pj.a_2.a.b and pj.a_2.a.c. SessionManager passes a user id to za.d_2.a().e, which now becomes FirebaseCrashlytics.setUserId. That tells me za.d_2.a() is the Crashlytics instance, .b is log and .c is recordException. The pj calls act as error-level logging, so Timber.e fits them.

I map each call one to one. The view visibility changes, the order of the calls, the "exception in GoogleFit signIn" message and the loading flag reset all stay as they are. The same swap happens in the other click handlers and fragments. Timber.e only reaches Crashlytics once a reporting tree is planted, so I still need to check where initWithContext runs. Note that once that tree is planted, a Timber.e(e) next to an explicit recordException would probably report the exception twice. A test should confirm that a sign-in exception still shows googleSignInView and hides googleAccountView.